The fare action servlet is hard to read and maintain. Several methods use cryptic local names: a single letter for the substituted fee condition, a two-letter name for the SQL list of record numbers, and a bare counter that guards the one-off G002 paperless fee. Some sections spell out full package names for classes that other sections of the same class already use by their simple names. I want these methods cleaned up so names say what they hold and type references are consistent. Fee calculation, the SQL that runs and what pages show must stay exactly as they are.

The manual recompute paths take the `record_no` request values, double any single quotes, and join them into a parenthesised, quoted list held in `rs`. That list goes into a `WHERE record_no in` query against `fms_fare_record`, or `fms_fare_record_customer` in the second variant. For each row, every `sysParams` key is substituted into `fare_exp` and into the condition, which sits in `c`, before the expression is evaluated with `ExpressionParser`. The payer-update method builds the same kind of list, also in `rs`, using `escapeSql`. In three container-charging blocks an `int ic` makes `doCompute_for_CS_G002` fire at most once per bill, across both the EIR loop and the proxy container loop.

None of this is wrong, but the names hide what they hold. `rs` reads like a ResultSet, which is misleading in code full of `DBSets`. `c` gives no hint that it is the condition column. `ic` says nothing about guarding the G002 charge, and that guard is the subtle part of those blocks. I'll rename them to `recordNoList`, `condition` and `g002Count`. Each rename stays inside a single method body, so there is nothing to shadow or collide with. I need to check that no method already has a local called `condition`. In the G002 blocks every use of the counter has to move together: the declaration, the `== 0` checks in both loops, and the increments. Missing one would either fail to compile or leave a stale variable around.

The other inconsistency is fully qualified names. `java.util.Hashtable`, `java.util.Enumeration`, `java.sql.Timestamp`, `com.handau.util.ExpressionParser`, `com.handau.util.StringUtil` and `com.handau.util.UserException` in the catch clauses are spelled out in some methods. Later methods in the same class use `ExpressionParser`, `StringUtil`, `Enumeration` and `UserException` unqualified, so those imports are probably already in place. I still need to confirm that `Hashtable` and `Timestamp` are imported. I also need to confirm that no other `Timestamp` or `UserException` is imported that would bind the simple name to a different class. That matters most in the catch clauses, because a wrong binding would silently change which exception is caught. I'll leave `com.handau.util.DateUtil.compareDays` qualified for now, since I'm not sure `DateUtil` is imported, and this pass shouldn't widen the import list.

I considered going further, for example building the `IN` list with a `StringBuffer` helper shared by the three places that make it, or moving to bound parameters. That would change query construction and its quoting, and it deserves its own careful review. This pass stays purely mechanical so it is easy to check. The only structural tweak is in the payer update: `DBSets fDb = null;` followed by `fDb = new DBSets();` collapses into a single initialised declaration. The effect is identical.

Edge cases are the same as before because the logic doesn't change. In the manual path, an empty `seq` array would still fail on `seq[0]`. A null condition is still passed to `StringUtil.replaceString`, and the `substring(0, length()-2)` trim in the payer method still assumes at least one record number. I won't touch any of that here.

Verification is mostly that the class compiles. Beyond that, a regression test should check that manual recompute still yields the same `fare_value` and substituted `condition` for a given `sysParams` table. It should also check that a bill with several containers across both loops gets exactly one G002 charge, and that a `UserException` still lands on the error page with its message.